The tag editor screen's code has grown repetitive and slightly wrong in places, and it should be tidied without changing what users see. Switching between the read-only and editable layouts takes many throwaway locals and casts. The track number and total are written to the tag twice on every save. The track fields also seem to be read in more than one spot while loading. A helper's parameter breaks normal Java naming. Saving and display should behave exactly as before, with each field loaded once and written once, so the editor is easier to maintain.

Right now `setEditable` flips visibility for two parallel groups of views. If `isMP3` is true, the edit group (`edit_title`, `edit_artist`, `edit_album`, `edit_genre`, `edit_year_detail`, `edit_comment_detail`, `edit_track_detail`) becomes VISIBLE and the display group (`title_text`, `artist`, `album`, `genre`, `year_detail`, `comment_detail`, `track_detail`) becomes GONE. Otherwise it is the reverse. Each step casts `findViewById` to `TextView` or `LinearLayout`, stores the result in a local named `textview` through `textview11`, `trackLayout` or `trackLayout1`, and then calls `setVisibility`. None of those locals is used again. `setVisibility` is defined on `View`, so the casts add nothing. All they do is couple the method to concrete widget types, so a layout change from, say, a TextView to a LinearLayout container would turn into a ClassCastException here.

My fix is to call `setVisibility` directly on the result of `findViewById` for every id. That drops the casts and the locals, and the ids and the VISIBLE/GONE values stay the same in both branches. I thought about going further with arrays of ids and a loop, or one boolean that drives both groups. That would be shorter, but it changes the method's shape more than this cleanup needs. Keeping one straight call per id also keeps it easy to check against the layout. The method still branches on `isMP3` and ignores its `editable` parameter, and this cleanup does not change that.

In the save path, `saveHelper(tag, FieldKey.TRACK, mTrack)` and `saveHelper(tag, FieldKey.TRACK_TOTAL, mTotalTracks)` each run twice: once after `COMMENT`, and again just before `AudioFileIO.write(f)`. Nothing changes `mTrack` or `mTotalTracks` between the two calls, so the second pair repeats the first. I'll remove the trailing pair and keep the one that follows the other fields. The tag written to the file should come out the same.

The load path assigns `mTrack` and `mTotalTracks` from `tag.getFirst` inside the block that reads the audio header: sample rate, track length and variable bit rate. Header data and tag fields are different concerns, and I believe the track fields are probably already read with the other tag fields elsewhere in this method. Before I delete this pair I need to confirm that assignment really exists and runs on the same path. Otherwise the track number would stop loading and a later save could write empty track values back. If it turns out this is the only place they are read, the assignment should move next to the other tag reads instead of being dropped.

Last, `stringHelper` takes a parameter called `Id`, capitalised like a type. I'll rename it to `id` and update its single use in `findViewById`. Its behaviour stays the same: non-empty text is set, and null or empty clears the view, as its doc comment says.

For testing, I want coverage of the visibility swap in both directions. An mp3 file should show all seven edit views and hide all seven display views, and any other encoding should do the opposite. A save round trip should keep the track and total-track values, and so should reopening the editor after a save. That round trip is what confirms the track fields are still loaded once I remove the assignment from the header block. A check that `stringHelper` still clears a view for null and for an empty string would also be worth having.